The public key cache is meant to hold a fetched key for one hour, but its duration is set to 360 seconds, so it expires after six minutes. This refetches the key about ten times more often than intended. The cache should last a full hour.

Right now the factory checks whether `cached.cachedAt` is later than `now.minusSeconds(CACHE_DURATION_OF_ONE_HOUR_IN_SECONDS)`. If it is, it returns the cached `WebPublicKey` as a success, and otherwise it fetches again. The constant's name promises one hour, but its value is 360. That is six minutes, probably a dropped zero. The fix is to set it to 3600. The name already states the intent, so I keep it. Anything that references the constant picks up the new value automatically.

The nearby comment gives examples in terms of the old value, so I update it to match. With 3600, a key cached 3000 s ago is reused and one cached 4000 s ago is refetched. The comparison is strict, so a key exactly 3600 s old is fetched again. A test with a controlled `nowFactory` should check that a key cached 3000 s ago is reused, one cached 4000 s ago is refetched, and the exact 3600 s case is refetched.